When the view fragment runs one loading task while another is still going, each task opens its own progress spinner. The first spinner's reference is lost, so it can stay on screen and never be dismissed. Only one spinner should appear and close properly.

Two async tasks in this fragment share the mProgress field. The comment says it is shared with LoadViewFileAsyncTask and set to null once dismissed. Right now each task's onPreExecute unconditionally builds a new ProgressDialog and shows it through DialogueHelper.showDialog. If a second task starts while the first dialog is still up, mProgress is overwritten and the earlier dialog is orphaned. Whatever later dismisses mProgress only closes the newest one, leaving the old spinner stuck.

I'll have both onPreExecute methods create and show a dialog only when mProgress is null, and otherwise reuse the one already showing. This relies on the dismiss paths nulling mProgress, as the comment says; I still need to check each onPostExecute. An edge case remains: whichever task finishes first dismisses the shared dialog while the other may still run. A test should start both tasks back to back and assert that only one dialog is ever shown and that none is left showing at the end.